The assisted factories for the Matter setup, Matter settings and locking-schedule screens hand out their providers through project-local helpers, `InstanceProviders.of` returning `Provider4`, whose names are unclear. They should expose the standard Dagger instance-provider type instead, so these factories match what the rest of the dependency graph expects and the odd helpers can eventually go away.

Today `GoogleHomeMatterIntroFactory.createProvider` takes a `GoogleHomeMatterIntroViewModelFactory`, wraps it in one new `GoogleHomeMatterIntroFactory`, and returns `InstanceProviders.of(...)` typed as `Provider4<GoogleHomeMatterIntroViewModel.AssistedFactory>`. I'm not sure what `Provider4` and `InstanceProviders` are meant to be. I want the method to return Dagger's own `dagger.internal.Provider`, built with `dagger.internal.InstanceFactory.create`. That keeps the same behaviour: each call still builds a single wrapper and hands that same instance back on every `get`. I'm swapping the return type and the helper rather than adding an adapter around `Provider4`, because an adapter would keep the unclear type alive.

The same pattern appears across several sibling factories, including MatterNetwork, MatterNetworks, MatterPrepare, MatterIntro, MatterConnect, MatterSetupComplete and the locking-schedule intro and permission factories, so I'm changing them together. The Javadoc that names `InstanceProviders.of` should name the new call. Callers that store the result as `Provider4` probably need updating, so I'll search for them. A test should check that `createProvider` returns a provider whose `get` yields the same wrapper each time, and that the wrapper still forwards its arguments unchanged.